ChaoticCanvas is cluttered with casts that do nothing. It casts its midlet reference to MIDlet before calling notifyDestroyed or passing it to Display.getDisplay, and it casts network connections to InputConnection before opening a data stream. Because of this it also imports classes it only needs for those casts. The casts make the exit paths, startup and download code harder to read and hide the types actually in use. The class should read cleanly, without the needless casts or imports. Exiting, showing the canvas and reading from the network must behave exactly as they do now.

The canvas keeps a reference in this.midlet and calls destroyApp(false) on it directly, with no cast. So that field is probably already typed as the application's own Midlet class, which extends MIDlet. Even so, the three exit paths cast it to MIDlet before calling notifyDestroyed: the "Exit" menu entry, the confirmed exit dialog, and the loginRefused branch in the state loop. run() does the same cast twice when it calls Display.getDisplay. In the two network-reading methods, the connection in open is cast to InputConnection before openDataInputStream() is called. The next line calls open.getLength() with no cast, so open is probably declared as a ContentConnection. That interface already extends InputConnection, which makes the cast a plain upcast.

Every one of these casts goes to a supertype, so removing them cannot change which method runs or how an overload is picked. Display.getDisplay takes a MIDlet, and a Midlet subclass fits it directly. I still need to confirm the declared types of the midlet field and of open in the real source. If either turns out to be declared as something wider, a cast is needed after all. In that case the better fix is to tighten the declaration, not to keep the casts.

Once the casts are gone, the imports of javax.microedition.io.InputConnection and javax.microedition.midlet.MIDlet are no longer used anywhere in the class. I should remove them so the import list shows what the class really depends on. The ContentConnection, Connector and Display imports stay, because the code still uses them. In the Midlet class, startApp has the same kind of clutter: a temporary Bootstrap local that is assigned inside an expression and never used again. Calling new Bootstrap().configure(this) directly does exactly the same thing, so I will tidy that up at the same time.

This has no edge cases in behaviour terms. The risk is only at compile time, and that is if one of the declarations is not what I expect. A successful build is the main check. After that, a manual run should cover each exit path: the menu "Exit", the confirmed exit dialog, and a refused login. Each should still show its "Exiting" dialog, call destroyApp and then notifyDestroyed. The canvas should still become current on startup, and both network reads should still open their data stream and report the content length as before.